The settings-row composables (ItemWithArrow, FolderItemWithArrow, ItemWithCheckIcon, FolderItemWithCheckIcon, ItemWithSwitchButton) no longer compile. The shared UI components they call now use different parameter names for the image resource, its tint, the switch's checked state and the switch thumb color. These rows need to build against the current component API again, and still show the same arrows, check marks and switch styling as before.

Each row composable builds its trailing widget by calling shared components with named arguments. Arrows and check marks come from ResImage, called with resId and tint set to mainColor. ItemWithSwitchButton builds a SwitchButtonColors whose thumbColor is Color.White. It then passes the checked flag to SwitchButton as isCheck. Those named parameters have been renamed in the shared components, so every call site here breaks at compile time. It is not a logic fault. Other callers across the app are being moved to the same names at the same time. Those are ResImage's res and tintColor, the colors' indicator, and SwitchButton's value.

I only rename arguments. I don't wrap the old names in local helpers, because that would keep two vocabularies alive next to each other. Sizes, drawables, mainColor, Color(0xFF959595), the 50.dp by 27.dp switch and onValueChange all stay as they are. One thing to check is that indicator really means the thumb in the new SwitchButtonColors, so the white knob keeps its look. The first two colors are still passed by position, so I need to confirm their order hasn't moved. The main test is that the module compiles. A quick screenshot or preview check should then confirm the tint and the switch colors are unchanged.